The Environment entry in the sound meter's menu should open a working environment panel. Tapping it should slide that panel in under the environment title. Back, or the panel's back control, should slide it out before the menu itself closes, the same way the history, skin and calibration panels behave. Today the menu builds that panel from a class that does not line up with the environment layout the rest of the app uses. A comment next to the `open` flag also claims only closing the menu ever touches that flag, which is wrong and misleads anyone working on menu state.

The menu holds four panels: `adjustPanel`, `environmentPanel`, `historyPanel` and `themePanel`. Each is built in the constructor from its layout under the menu root. For the environment panel, the constructor wraps the `menuEnvLayout` ViewGroup in a `p3.a_2`. The panel is then animated through that object's field `c` in three places: the slide-in in the MENU_ENVIRONMENT case of the show path, and the slide-out in case 3 of both the back-control handler and the back-key handler. Each of those places casts `c` to ViewGroup before calling startAnimation and setVisibility.

The problem is that the environment panel is meant to be a different class, `ads2.AdError`. That class takes the same ViewGroup in its constructor, and the field that probably holds the layout there is `message`, which it appears to keep as a plain object, so the cast stays. The name is unclear for a UI panel, but it is the type the environment layout is wired to. Keeping `p3.a_2` leaves the menu driving an object that does not match the rest of the environment code.

I could add an adapter around the old type, or put the panel behind a small interface shared by all four panels. I'm doing neither. The menu already reaches into each panel's fields directly: `adjustPanel.c`, and the same pattern elsewhere. The smallest consistent fix is to change the field's type, the constructor call, the three local variables, and the six field accesses from `c` to `message`. The casts and the animation resources stay as they are: translate_in for showing, translate_out for hiding, View.VISIBLE and View.GONE. In the two close paths, `menuState` still returns to 0 after the switch, so a later showPanel call is not ignored.

There is also the comment above `open = false` in the hide path. It says only hideMenu changes `open` and only ever sets it to false. That is false: the main screen's click handler `e.d_2` builds the menu on the first tap of `menuButtonView`, animates in the background and root, and sets `open = true` on every tap. I'll reword the comment to say the menu button sets the flag and closing the menu clears it. The behaviour itself does not change.

Other things to check. Every place that constructs or reads `environmentPanel` must now agree on the new type. `ads2.AdError` needs a constructor that accepts a ViewGroup and exposes `message` holding that ViewGroup. If `message` held anything else, the casts would fail at runtime on the first show or hide, not at compile time. Nothing else in this class touches the other panels in a way this affects.

A Robolectric test should open the menu through `menuButtonView` and assert `open` is true and both `menuFrame` and `menuFrameBackground` are visible. It should then click each of the four menu buttons in turn. For each, it should check that the matching layout becomes visible with the right title string, and that the back key hides the panel first and only a second press closes the menu and clears `open`. The environment button and `menuEnvLayout` are the case this change fixes. The test should cover hiding through the back key and through the panel's back control, since those are separate code paths.